The common print API singleton is fragile when used from more than one thread or before a printer is set up. Calling stop-discovery or write-data when no printer object exists throws a NullPointerException where it should fail quietly. Connection state written by the open callback may not be seen by the polling connect loop. A connect that succeeds on the last poll can still be reported as "连接失败！". These calls should return clean failure codes and report the real connection outcome reliably.

Right now `flag` is a plain int. The `openPrinter` callback writes it and `START_printerConnect` reads it in a sleep-and-poll loop. Without `volatile`, the polling thread is not guaranteed to see the callback's write. The singleton field `mStartCommonPrintApiImpl` is also not volatile, so its lazy construction can publish a half-built object to another thread. I'm making both volatile. The CPCL implementation has the same fields, so it gets the same treatment.

The loop's exit condition, `count >= 10 || flag == -2`, reports failure whenever the count reaches the limit, even if `flag` has just become 0. That is a real race: the open succeeds right at the deadline, and the caller is told the connection failed. Changing the condition to `(count >= 10 && flag != 0) || flag == -2` means timeout only counts as failure when the state is not "opened". The success branch elsewhere in the loop should then handle the success case; I still need to confirm how that branch reads `flag` on the same iteration.

`START_stopFindPrinter` and `START_writeData` both dereference `mPrinter` directly, and it can be null before discovery or a connection. I'm guarding both with null checks instead of throwing. `writeData` already returns -1 for null data, so treating a missing printer the same way keeps its contract intact. Other methods that use `mPrinter` probably need the same review.

Tests should cover three things: stop-find with no printer does not throw, write-data with no printer returns "-1", and a callback that sets `flag` to 0 at the tenth poll produces a success result.